Setting a track as the ringtone, notification sound or alarm sound fails on newer Android versions (Android 10 and up). The service tries to save the audio into the shared Ringtones, Notifications or Alarms folder and register it with the media store. On these devices that step fails, so the user gets an error instead of a new sound. The feature should work on both older and newer Android versions. The track should land in the matching shared folder and become the default sound of the chosen type. Failures should still be reported to the user.

Today SetRingtoneService picks a public directory from the ringtone type: alarms, notifications, or ringtones by default. It calls mkdirs on it and copies the track there through a FileOutputStream. It then inserts a row into the media store with the file's absolute path in MediaColumns.DATA, the title, and the three IS_RINGTONE/IS_NOTIFICATION/IS_ALARM flags. If the insert returns null it throws an IOException naming the file. Otherwise it hands the resulting Uri to RingtoneManager.setActualDefaultRingtoneUri.

From API 29 on, scoped storage breaks both halves of that. Writing straight into a directory from getExternalStoragePublicDirectory is no longer how an app puts a new file in shared storage, and DATA is deprecated as a way to tell the media store where a file lives. The fix is to let the media store create the file. I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME set to the name taken from the end of item.uri and RELATIVE_PATH set to the chosen folder name. Then I open an output stream on the returned Uri through the content resolver. I could instead opt out of scoped storage, or write to app-specific storage, but the first only postpones the problem and the second would not leave the sound in the shared folder. So I keep the old file path only below API 29 and branch on Build.VERSION.SDK_INT.

To share as much as possible, I compute the folder name once and build the ContentValues once. DISPLAY_NAME now goes in on both branches. Each branch produces a Uri and an OutputStream, and the copy loop with its 8192-byte buffer runs once after the branch. On the old branch I create the parent directories, open the FileOutputStream, and insert with DATA before the bytes are copied, rather than after as today. The output stream is no longer part of the try-with-resources, so I close it in a finally block after the copy.

Either the insert or openOutputStream can come back null. I treat a null from either one as an IOException, using an existing string resource for the message instead of the file path, which no longer exists as a concept on the new branch. The existing catch of IOException and RuntimeException still turns that into the failure result sent back to the screen. The media store flags are unchanged, so the entry is still marked for exactly one sound type.

A test should go through the screen's context menu, for example "Set as alarm sound". It should grant write-settings and storage access when asked, then check that the default Uri for that type points at a media store entry with the alarm flag set. It should also check that the entry's content matches the served track. Running it at an API level of 29 or above and again below 29 would cover both branches.